The water-reminder settings holder, Preferences, uses field and accessor names that have nothing to do with what it stores: level, visible, locked, archived, shared, printable, editable, deleted, maxItems, minItems, pageSize, timeout, retries and port. In fact it holds the patient code, the notification switch, one flag per weekday, a repeat interval in hours and minutes, and a daily start and end time. Anyone reading the database or sync code has to work out which misnamed getter belongs to which column. The names should say what the values mean, and behaviour and stored data should not change.

Preferences is a plain mutable holder. It has eight booleans and seven ints, each with a final getter and setter and no range checks. Its callers show what the fields really hold. The store classes read and write the ConfigAgua columns CodPaciente, Notificacao, Seg through Dom, CadaHH, CadaMM, IntervaloMinHH, IntervaloMinMM, IntervaloMaxHH and IntervaloMaxMM, in that order. The sync thread fills the object from JSON keys of the same names. So level is the patient code. visible through deleted are Monday through Sunday. maxItems and minItems are the "every HH:MM" repeat interval. pageSize and timeout are the start of the allowed window, and retries and port are its end. The class doc even talks about port and timeout as if they were network settings, which misleads readers.

The need is readability and lower risk of mistakes. With the current names, a line like setPort(cursor.getInt(14)) only makes sense if you already know the column list. Swapping two of these calls would compile and go unnoticed. I want each accessor to name its meaning: patientId, monday through sunday, intervalHours and intervalMinutes, startHour and startMinute, endHour and endMinute. enabled already fits and stays.

I am choosing a straight rename over a richer model. Replacing the weekday booleans with a set of days, or the hour/minute pairs with a time-of-day type, would look cleaner. But it would change how every caller maps cursor indices, ContentValues keys and JSON keys, and it would pull behaviour questions into what should be a no-risk change. I also keep the existing getX style for booleans, so getMonday rather than isMonday, to stay consistent with getEnabled and keep the call-site edits mechanical. Field order follows the column order, except that patientId is declared last rather than first.

Behaviour stays identical. Defaults remain false and 0. There is still no validation, so hours and minutes can be negative or out of range, and patientId 0 is still both the default and a storable value. I update the doc comments to use the new names. The comment about intervalMinutes and intervalHours being set independently carries over from the old min/max wording. That pairing reads oddly now, and it probably deserves a clearer description later.

Every caller has to move to the new accessors. That covers the load and save paths in LocalDataStore and WaterDatabase, and the JSON handling in ConfigSyncThread. Any settings screen, scheduler or serializer that reads these values probably needs the same edits. The compiler will flag each one, since the old methods go away. I need to keep each mapping exact. Index 9 and CadaHH go to intervalHours, index 10 and CadaMM to intervalMinutes, IntervaloMin* to start, and IntervaloMax* to end. In the sync thread the interval keys are set after the window keys, so I map those by key name, not by position.

A test should save a Preferences object with a distinct value in every field, then read it back through both store classes and check each accessor. That catches any transposed index or column. A second test should parse a sample sync JSON and assert that seg sets Monday, dom sets Sunday, cadahh and cadamm set the interval, and the intervalomin and intervalomax keys set start and end. A default-constructed object should still report false and 0 everywhere.